When the loading dialog is shown twice before it is dismissed, the earlier dialog stays on screen and cannot be closed, because only the latest one is remembered. Showing it again should replace the old one, so that at most one loading dialog is visible. A dismissed dialog should also not keep its activity alive.

Right now `showLoadingDialog` builds a fresh Dialog every time and overwrites the `loadingDialog` field. Any dialog shown earlier is lost: `dismissLoadingDialog` only reaches the newest one, so overlapping calls leave an orphaned spinner on screen. Also, after dismissing, the field still holds the old dialog, and with it the Context it was created from, probably an activity. I'll have `showLoadingDialog` call `dismissLoadingDialog` first, and have the dismiss method null the field after calling `dismiss()`. That keeps dismiss idempotent, and the null check already guards the next call.

I considered reusing an existing dialog that is already showing. It could be created from a different Context, though, and the message may change, so closing it and recreating it is simpler. Callers that paired each show with a dismiss probably behave the same. A test should check that two shows and then one dismiss leave nothing showing. It should also check that calling dismiss twice does not throw, and that the field is null afterwards.